The payment eligibility factory and its sibling factories take their dependencies as `o00.a_2`, a provider type whose name is unclear. They should take the standard `javax.inject.Provider`. That way they line up with what Dagger expects, and callers can pass ordinary providers without an unfamiliar wrapper.

Today `PaymentEligibilityProvider` stores `source` and `config` as `a_2<CardSelectionController>` and `a_2<PaymentProviderChecker>`. Both the constructor and the static `create` accept those types and pass them straight through. The class implements `d_2<LiveData<Boolean>>`. `a_2` is probably only a provider interface under an unclear name. I want the fields and parameters typed as `javax.inject.Provider` instead, with the `o00.a_2` import swapped for `javax.inject.Provider`. I am only changing types, and the order of `module`, `source` and `config` stays exactly as it is. Whatever reads these fields, probably a `get()` call, should keep working if `Provider` exposes the same method, but that still needs a look.

This cannot be done one file at a time. The other factories in this group need the same swap: `PaymentFlagProvider`, `PaymentEnabledLiveDataFactory`, `PaymentErrorLiveDataFactory`, `BooleanLiveDataFactory`, `CardSelectionFactory` and `PaymentRegisteredCardsLiveDataFactory`. Every caller of `create`, probably generated component code, must then hand in `Provider` instances. I could wrap or adapt `a_2` instead, but that would keep the unclear type alive. A compile plus a test that builds the factory from plain `Provider` lambdas and checks the resulting `LiveData<Boolean>` should pin the behaviour down.